Saving login credentials through Smart Lock on Android appears to do nothing: the save result never reaches the login screen. The save flow should deliver its result to the login presenter like the other flows do, so the UI reacts once credentials are saved or rejected.

In subscribeSave the repository builds a Credential from the LoginCredentials email and password and later pushes a Result to the given Subscriber. It never calls onSubscribe first, though. As I understand it, LoginPresenter routes this through a switchMap, and that drops every item sent to a subscriber that was never started. So the save result is probably lost. The fix is to start the subscriber before anything else runs. I do that with a minimal subscription type, FlagSubscription, instead of relying on a full Flowable wrapper, which would change the surrounding Subscriber-based style.

FlagSubscription needs to exist in the reactive package, probably as a small class that records requests and cancellation. I should also check that the load and resolve paths call onSubscribe. A test should confirm that a save delivers its Result through the presenter's switchMap, and that onSubscribe comes before onNext.